When an LDAP domain is configured with a mobile attribute but no tokenIds attribute, user login fails instead of succeeding. The user should still log in, get the mobile number, and simply have no token IDs. Separately, resolving an ADS sub-context drops the port and any user info from the configured URI, so servers on non-default ports cannot be reached. Both should work.

In the principal-building code of AdsHelper, the code calls userAttributes.get(ma) and userAttributes.get(tka) directly. When tka is not configured it is probably null, and passing null to the Attributes lookup most likely throws rather than returning null, so login fails. The surrounding code already handles a missing attribute gracefully: if the lookup gives null it logs a warning about the missing tokenIds (or mobile) attribute and carries on. So the smallest fix is to short-circuit to null when the attribute name is null, or when userAttributes itself is null. Then I reuse that existing warning path rather than adding a separate branch. I apply the same guard to the mobile attribute for symmetry.

While I'm in the file, the sub-context URI rebuild uses uri.getHost(). That loses the port and any user-info part of the authority. Switching to getAuthority() keeps them. A test should configure the tokenIds attribute as empty and assert that alice logs in with her mobile number and null token IDs. The test's service helper has to drop empty config values so the attribute really counts as unset.